On the group owner's management screen, the owner can rename the group, invite people by email, share or regenerate the join code, and remove members. They cannot change the group's picture. Today the only chance to set one is when the group is created. Owners should be able to tap the picture on this screen, pick a new image, crop it to the same wide cover shape used at creation, see it right away, and have it saved when they press Done. If they don't pick a new image, saving must leave the existing picture as it is.

Right now ManageGroupActivity sets up click handling for Done, Invite, Share and Regenerate only. Its update path, the branch for request 22 in getUiData, builds a CreateGroupRequest with just groupName and championshipId, serialises it with Gson, and sends it with the group id. Nothing on this screen touches the image, so a group's picture stays whatever it was at creation. The layout already has an image area, rlImage with ivGroupImage inside it, which the screen probably fills with Picasso. The ability to change the picture is simply not wired up.

CreateGroupActivity already does this: it picks an image through Imageutils, crops it with UCrop at a 3:1 cover ratio, and sends the result as a PNG data URI. The sensible move is to follow that flow here rather than invent a different picker or upload path. Keeping them the same means one compression format, one aspect ratio and one encoding for the server to accept. I'll have the activity implement Imageutils.ImageAttachmentListener, create an Imageutils in onCreate, and make rlImage call imagepicker(1). In image_attachment, when a bitmap comes back, I start UCrop. The crop writes to a timestamped PNG in cacheDir, with a fixed 3:1 ratio, free-style cropping turned off, bottom controls hidden, and toolbar and status bar colours from resources. I could pull the shared code into a helper used by both activities. That is probably worth doing later, but copying it keeps this change contained.

onActivityResult has to catch UCrop.REQUEST_CROP with RESULT_OK before anything else. In that case it shows the result with setImageURI and stores "data:image/png;base64," plus the compressed base64 of the cropped file. Every other result goes to super and then to Imageutils, which needs the camera and gallery results to call back into image_attachment. onRequestPermissionsResult also has to forward to Imageutils.request_permission_result, or the picker stalls the first time a permission prompt appears.

The key edge case is an update where the owner never picks a picture. I keep mPictureBase64 as null until a crop succeeds, and assign it to request.groupImage as it is. I'm relying on Gson leaving out null fields by default, so the JSON has no groupImage key and the backend should keep the current picture. If the server instead treats a missing key as "clear", that would be a regression, so the update endpoint's handling needs a look. CreateGroupRequest must already have a groupImage field, since the create flow sends one; I should confirm the name matches.

Other edge cases: the `data!!` in the crop branch is only reached when resultCode is RESULT_OK. A cancelled crop lands in the else branch and is handed to Imageutils, which should ignore the UCrop request code; that also needs checking. If compressImageBase64 or getPath returns null through the safe calls, the string becomes "data:image/png;base64,null". Create has the same weakness, so I'll match it for now and note it. A failed update keeps the screen unchanged; the preview stays and the value is sent again on the next Done.

For testing, I'd check three things. First, that the serialised update request leaves out groupImage when no picture was chosen. Second, that it includes a PNG data URI after a successful crop. Third, that cancelling the crop changes neither the preview nor the request. Tapping the image area should open the picker, and the crop screen should be locked to 3:1.